Local notifications crash the receiver when the app's manifest declares no meta-data. Reading the optional useSmallIcon and setTickerTitle flags should then simply mean false. Separately, the three short vibrations we intend are not actually felt, and they should be.

Today LocalPushReceiver reads the optional flags straight from appliInfo.metaData. When the application declares no meta-data, that Bundle is null, so getBoolean throws a NullPointerException. Only NameNotFoundException is caught, so no notification gets posted. A null check around both reads keeps the defaults of false, which is what a missing key already returns. That beats widening the catch, which would also hide unrelated failures. The vibration pattern {100, 0, 100, 0, 100, 0} is also wrong. setVibrate alternates wait and vibrate, starting with a wait, so every vibrate slot is zero and nothing is felt. Using 100 in every slot gives three 100ms buzzes separated by 100ms pauses.

GCMIntentService has the same metaData read and the same pattern, so it needs the identical fixes. Tests should null out the app's metaData and check that both a local message and a remote push still post. They should also assert the exact vibrate array on posted notifications.